In the module catalog dataset listener, the string that gathers the GUIDs of deleted records is named just "ss", so its purpose is unclear to anyone reading the code. Rename it to say what it holds, without changing how deletions are handled.

The listener walks the dataset's record set and skips any record whose state is not 2, the deleted state. For each deleted record it appends the record's "strGUID" to a comma-joined string, adding a comma first when the string is already non-empty. If the string ends up non-empty, it is split into arrDeleteGuid, and related data is cleaned up according to DataType, such as template files when the type is 5. The accumulator is called "ss", which says nothing about what it holds, so readers have to trace the loop to learn that it is the list of deleted GUIDs.

I'll rename it to deleteGuids everywhere it appears: the declaration, the comma and append steps in the loop, the emptiness check, and the StringHelper.split call. I could also rework the accumulation into a list, but that would change behavior-adjacent code for no functional gain, so this stays a pure rename. The variable is local to the method, so nothing outside it changes, and no behavior differs, so existing tests should pass unchanged.